Fragment code calls the host activity and context through opaque accessors such as S() and U(), which makes it hard to see what each call needs or when it can fail. The goal is for these calls to read as the standard AndroidX Fragment API. Behaviour should stay the same.

In ProgressRunnable, the swap from the download layout to the progress view hands a new ProgressRunnable to webViewFragment.S().runOnUiThread. A completed download hands a TaskRunnable of kind 7 to the same S() call. Nothing in the name S() says that it returns the activity or that it throws when the fragment is detached. The same pattern appears in DownloadClickListener and SearchCallback, and SearchCallback also uses U() for a context. NotificationDashboard extends w_2 and overrides C(...), which reads as onCreateView. So the plan is a project-wide rename to requireActivity() and requireContext(), plus moving the subclasses onto Fragment itself.

I am keeping the calls as they are rather than switching to getActivity() with a null check. A null check would quietly drop UI updates on a detached fragment, which changes behaviour. The require* methods probably fail the same way S() does, but that still needs a look. The other files, the imports, and any remaining S() or U() callers need the same update. A test should check that a completed download still posts TaskRunnable kind 7 and shows no percentage.